The Javadoc comments in the account test class point to internal job and issue codes such as "J29" and "J31". Someone reading the tests doesn't know what those codes mean, and the comments will go stale once the tracking list changes. The class and method comments should describe only what each test does: login, registration with a photo and profile editing, and the premium offer. That way they make sense without any outside reference.

The class comment in AccountJobsTest reads "...from the watchlist tab (J29), and the premium offer (J31)". Each test method's comment starts with "J29:" or "J31:". The other job test classes use the same pattern: HomeJobsTest, DetailsJobsTest, DetailsListsJobsTest, StartupJobsTest, TransferJobsTest and SettingsJobsTest all mention issue numbers or J-codes. These labels mean nothing without the planning document they came from. The descriptive text after each label already explains what the test checks, so the labels add no information. I will drop the parenthesised codes from the class comment and the "Jnn:" prefixes from the three method comments, then capitalise the first word that is left.

I considered replacing the codes with a link or a note about where the job list lives. That would keep the dependency on an outside list, which is exactly what I want to remove, so I'm going with plain descriptions. The same cleanup has to go through the sibling test classes so that all the job tests read the same way, and I'll search for any stray "J" references left behind. Only comments change. Test names, annotations such as @RunWith(StandInRunner.class), and test bodies stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged.